The deprecated static factories on our data binding classes take a parameter named `obj`, and the Javadoc says only "obj is passed on as the data binding component." That name says nothing, and IDE hints and generated docs show it as is. The parameter should be named for what it is, the data binding component, in every binding class (RelativeImageTextBinding, SingleTextBinding5 and the rest). Behaviour and signatures must stay exactly as they are for existing callers.

Today RelativeImageTextBinding has three deprecated overloads that take an `Object obj`. They are `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. Each one just forwards `obj` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the `row_relative_image_text` layout. Apart from a comment in the no-parent `inflate`, the only documentation is the `bind` Javadoc, which itself has to explain that `obj` is the component. The name carries no meaning, and that is the whole problem.

I'll rename the parameter to `component` in all three methods and in each forwarded call. The Javadoc becomes "component is passed on as the data binding component." I considered changing the type from `Object` to a more specific component type, but that would change the signatures and could break callers, so I'm keeping it as is. Java parameter names are not part of the binary signature, so call sites and overload resolution are unaffected. The `null, false` arguments in the no-parent overload stay as they are, and so does its comment about the caller adding the root view.

This should be the same mechanical rename in every sibling binding class so they stay consistent: SingleTextBinding5, QuizzingLoaderBinding, RelativeTextBinding, PollingQuestionBinding2 and any others. I need to grep for `Object obj` across the other binding classes. A test only needs to confirm the project still compiles and the deprecated overloads still inflate and bind to the right layout.